The PDF title binding keeps the document title in a field under a name that no longer matches where the layout bindings hold their values, so it does not build. It should store and read the title under the shared name, while still updating the view.

Right now setDocumentTitle writes the incoming value to mDocumentTitle, sets dirty bit 0x1 under the lock, and executeBindings copies mDocumentTitle into a local. When dirtyFlags overlaps 0x3 (the title bit or the full-rebind bit 0x2), it passes that local to BindingAdapters.setTextValue on pageCountText. Across the project, the abstract binding classes now declare the bound values as protected fields, such as title, text and hintText. So AbstractPdfTitleBinding probably declares documentTitle, and I still need to check that. If it does, mDocumentTitle has no declaration left to point to.

I am not adding a private field in PdfBinding, because that would hide the one the base class holds. Instead I switch both the write and the read to documentTitle. The dirty-flag handling and the adapter call stay as they are. A test should set a title, run pending bindings, and confirm the text appears. It should also check that a null title flows through setTextValue without a crash.